The custom year view can't be read or maintained. Its overridden drawing hooks and the base-class fields it uses have single-letter names (g, j, i, k, m; r, q, t, n, s, u, o, b, l), so nobody can tell which method draws the month title, the selection circle or the day number. The same problem runs through the month view, the week view and the chart marker. We want every override and field reference to use the calendar library's descriptive hook, field and paint names, with identical drawing behaviour, so the views are easy to follow and keep working against the library.

The year view subclass overrides five hooks: g, j, i, k and m. g draws the month label, plus a leap-year tag for February. j draws the selection circle. i is empty. k draws the day number. m draws the weekday header. They read base-class state through names like r, q, t, s and u, and paints like n, o, b, j, k and l. From how they are used, r is the cell width and q the cell height. t is the month baseline and s the day-text baseline. u is the week baseline. The paints are for month text, week text, current-month text, scheme text, selected text and current-day text. The selection circle also uses this.i, a paint field that shares its name with the i method, which makes the code confusing to read.

The problem is that none of this can be read without reverse-engineering it from the call sites. It is also fragile. Every method carries @Override, so the names have to match whatever the YearView base class declares. The descriptive names are onDrawMonth, onDrawSelected, onDrawScheme, onDrawText and onDrawWeek, with fields such as mItemWidth, mItemHeight, mMonthTextBaseLine, mTextBaseLine, mWeekTextBaseLine and the m-prefixed paints. These are probably what the library exposes, but I should confirm against the version we build with before relying on them.

I'll rename in place instead of keeping the letter-named methods and delegating to new ones. Wrappers would double the surface and keep the unclear names alive. If the base class no longer declares g or j, those methods would not compile as overrides anyway, or would never be called. A straight rename of both the method signatures and every field or paint reference keeps each body line-for-line the same in logic.

Behaviour must not drift, so I'll keep the details exactly as they are. The month array is still indexed with month-1, so it needs twelve entries. The leap-year label "闰年" is drawn only when month == 2 and isLeapYear(year). It sits on the same baseline, after the measured month width plus a 6dp gap. The radius keeps integer division before the multiply, so a smaller side of 40 gives 25. In onDrawText, a selected cell uses the scheme text paint if it has a scheme and the selected text paint if not. An unselected scheme cell uses the current-day paint for today and the scheme paint otherwise. A plain cell uses the current-day paint for today and the current-month paint otherwise. The week label stays centred at x + width / 2.

The same rename has to happen in the month view and the week view: h becomes onPreviewHook, u becomes onDrawScheme, v becomes onDrawSelected, w becomes onDrawText, and e(calendar) becomes isSelected(calendar). Their r and q map the same way, but their single-letter paints do not: j there is the selected paint, and e the current-month lunar text paint. The chart marker's CandleEntry r() and Entry e() calls become getHigh() and getY(). Other views or helpers built on these libraries probably need the same sweep, and I'll search for any remaining single-letter overrides.

A test should pin down what the rename must not change. The year view's radius for a few sizes, including the 40→25 case, is one. Another is that the leap-year label appears only for February of leap years. A third is which paint onDrawText picks in each of the selected, scheme and plain branches, with and without the current day. For the marker, the candle path should show the high value, and the other path should round half-up to two places.